The window-job tests check too little. Switching the colour scheme to Dark is only checked by the scheme's name, not by anything drawn. Word Wrap is never tested against the record view's text area. The snapshot file format is never checked. The preferences test feeds the interval field a non-numeric word ("soon") rather than a numeric value such as zero. Each of these should be asserted on observable behaviour, so regressions in rendering, wrapping, snapshot output or preference validation are caught.

Today testUnitsColoursAndViews picks View > Color Scheme > Dark and only asserts that getColorManager().getCurrentColorScheme().getName() is "Dark". That passes even if the render component never repaints with the new colours. I want a check on what is actually drawn. I'll add a small helper that prints the model view's render component into a 20×20 RGB BufferedImage on the event thread with invokeAndWait, then reads the pixel at (1,1). I take one sample before the switch and one after, and assert they differ. Sampling a corner avoids depending on what model geometry happens to be in view. Asserting "different from before" rather than an exact RGB keeps the test from breaking whenever the palette is tuned.

I'll also add a testWindowSettings. It shows the record view, toggles View > Word Wrap, and asserts that the RecordView's JTextArea reports getLineWrap() true. It then switches to the 3D view and saves a snapshot through File > Snapshot... to a .tga in the test directory. The check is that byte 2 of the file is 2. In a TARGA header that byte is the image type, and 2 means uncompressed true-colour. This pins the format without comparing whole images. It probably depends on the 3D view being renderable in the test environment, which I still need to confirm.

In the preferences test, the interval field currently gets the word "soon". I'll change it to "0" so the rejection path is hit by a numeric value at the boundary rather than by text that fails to parse. The dialog flow stays the same: press OK, acknowledge the error, then enter 5. Whether the dialog really refuses zero still needs a look at the preferences code before I rely on that follow-up error dialog appearing.